The user VIP binding class uses its own dirty-marking method instead of the standard data binding lifecycle. Generic code therefore cannot invalidate it or set its model by variable ID. It should behave like a normal data binding, so framework and shared code can drive it.

Right now the binding's constructor calls a local `markDirty()`, which sets `mDirtyFlags` to `0x2L` inside a synchronized block. Nothing outside this class knows that method by name. Because it is not `invalidateAll()`, a caller holding only a base binding reference cannot force a rebind through the usual API. There is also no `setVariable` override, so binding the `UserVipListModel` through a generic variable-ID path probably just returns false and drops the model.

My fix is to rename `markDirty()` to an overriding `invalidateAll()` and keep the constructor calling it. I'm not adding a second method alongside, because that would leave two ways to mark the binding dirty. I also add `setVariable`, which matches `com.common.library.BR.userVipListModel`, casts the value, delegates to the existing setter and returns true. Any other ID returns false. The sibling bindings, the user settings one and the shop ones, get the same treatment, and the shop ones also get their method names fixed. In this file I still need to check that `@Nullable` is imported. A test should confirm that `hasPendingBindings()` is true after construction, that `setVariable` with the model ID stores the model and returns true, and that an unknown ID returns false.